The HTTP helper's request methods, and the matching upload methods, all take the key/value request parameters in an argument called `builder`. That name misleads. These are plain maps of query or form fields, but inside the same methods there are real builders, such as the form body builder and the multipart builder, so readers mix them up. The upload class's documentation also calls the fields `builder`. Callers and maintainers should see a name that says what the map holds. The rename should be consistent across the public and private request methods and their docs, with no change in behaviour.

Today `executGet` and `executPost` pass a `HashMap<String,String>` named `builder` to `DoGetRequst` and `DopostRequst`. Those pass it on to `DogetArguBuilder` and `DopostArguBuilder`. For GET, a non-null, non-empty map is joined into a `key=value&` string, the trailing ampersand is cut off, and the result is appended as a query string. For POST, each entry goes into a `FormBody.Builder` called `formBuilder`. In `UploadMultiFile`, each entry becomes a form data part on a `MultipartBody.Builder` called `build`. So each method has a map called `builder` sitting next to objects that really are builders. In the GET path the local `StringBuilder` is named `build`, which makes it worse.

The cause is only naming. The map is the caller's request parameters, and nothing about it is a builder. I will rename it `params` everywhere it shows up. I choose `params` over `fields` or `query` because it covers GET query strings, POST form bodies and multipart form parts alike. It also fits the existing doc comment, which already speaks of "the params". I could also rename the local `build` variables or the oddly spelled method names such as `DoGetRequst` and `executGet`. I will leave those alone. `executGet` and `executPost` are public, and changing their names would break callers. The rename is meant to be small and free of behaviour change.

Java parameter names are not part of the call signature, so renaming the parameter of the public `executGet`/`executPost` and the `UploadMultiFile` methods cannot break existing callers. Every internal use has to change together, though. That covers the null and empty checks, the `keySet()` calls, the `get(key)` lookups and the forwarded arguments in the `Do*Requst` helpers. A missed one either fails to compile or, worse, points at some other variable. The `UploadMultiFile` doc comment says `builder and header may be null`, so it should now say `params`. I should also look for other Javadoc or callers using named references. Remaining `builder` mentions in the rest of `UploadMultiFile`, such as the second `MultiUploadfile` overload, also need checking.

The edge cases stay as they are. For GET, a null or empty map leaves the URL unchanged. For POST and the uploads, a null map is skipped. A non-null but empty map adds nothing. For GET, values are still used as given, with no encoding. The GET query order still follows HashMap iteration.

Tests only need to show that nothing changed. A GET with a two-entry map should still produce URL?a=1&b=2 in map order. A null or empty map should keep the original URL. A POST form body should contain the given fields. An upload called with null params should send only the file parts. If those pass along with the build, the rename is complete.